The sign-in navigation directions classes implement an interface and call helpers through opaque names such as k3.y_2, a(), b(), mf.k_2.b and a6.t_2.d. This makes them hard to read, and they do not clearly line up with the standard AndroidX Navigation and Kotlin runtime APIs. GoEnterCodeDirections should read and behave as an ordinary NavDirections implementation, with the same arguments, action id, equality and string form as today.

Today GoEnterCodeDirections implements k3.y_2. It exposes a Bundle through a() and the action id through b(). The bundle holds only "destination". Equality compares destination through mf.k_2.b, and toString builds "GoEnterCode(destination=…)" through a6.t_2.d. Those names say nothing about intent. The same class shape repeats across the sign-in package: GoEnterPasswordDirections and GoEnterCodeAction. The other sign-in classes are moving to androidx.navigation.NavDirections/NavArgs and kotlin.jvm.internal.Intrinsics in the same pass, so I'm bringing this class into line with them. I could wrap the old interface or keep both names, but that would leave two vocabularies for one contract. Implementing NavDirections directly and overriding getArguments() and getActionId() matches what the Navigation library calls.

Behavior must not change. The bundle key stays "destination". The action id is still returned as stored. Equality still rests on destination alone and treats two nulls as equal, which Intrinsics.areEqual handles. The toString output text stays identical through ToStringHelper.appendAndBuild from app.concurrent. Hash code is untouched. Callers that invoked a() or b() on these objects need to be found and renamed, which is probably part of the wider sweep. A test should check that getArguments() puts the destination under "destination". It should also check that getActionId() returns the stored id, that instances with equal destinations compare equal (null included), and that toString matches the expected format.